The names around the float icon's image cache are misleading, which makes the code hard to follow. The Base64 text of a URL, which is the cache file's name, goes by "imagePath" in one place, "hashedUrl" in another and "baseUrl" in the image loading thread. None of them is a path, a hash or a base URL. The icon setup also stores the configured float icon URL in a variable called "imagePath". Each value should have one clear name that says what it is, so readers can see that writer and readers share the same key. Behaviour must not change.

The float menu caches remote icons on disk. ImageLoadThread names the downloaded file after the Base64 text of the URL, using the NO_WRAP and URL_SAFE flags. loadCachedBitmap and the lookup near the MSG_PIC_LOADED message (probably inside loadImage) find a cached file by building that same string and comparing it exactly with each file name in picCacheDir. The comments already warn that the Base64 text must match the one used when the file was written. Yet the three places call that string imagePath, hashedUrl and baseUrl. Base64 is an encoding, not a hash. The string is a bare file name, not a path. Nothing about it is a "base" URL. The different names hide the fact that all three must compute the same value. The icon setup code makes it worse by storing the URL from getFloatIconUrl in a variable called imagePath and then passing it to loadCachedBitmap and loadImage.

I will use one name, fileName, for the encoded string everywhere it is built: the writer in ImageLoadThread and both readers. That way a search shows every spot that has to agree. The variable that holds the configured URL becomes iconUrl, because that is what it is. I considered pulling the encoding into a shared helper, since it is repeated three times with the same flags. That would remove the duplication the comments warn about, but it changes structure across two classes and goes beyond the naming fix asked for. For now I keep the changes to renames only, and a helper can come later.

Since only local variable names change, the encoding call, its flags, the equals comparison, the message handling and the TextUtils.isEmpty guard before loadImage all stay exactly as they are. I need to make sure every use of each old name inside its scope is updated. In the icon setup, imagePath is used for the cached bitmap lookup, the empty check and the loadImage call, and all three must move to iconUrl. In the loader thread, the File constructor must take the renamed fileName. The loadCachedBitmap parameter is still called imageUrl, which is already accurate, so it stays.

No behaviour changes, so there is nothing new to test. The useful invariant to keep covered is that a file written by ImageLoadThread for a URL is later found by loadCachedBitmap and by the loadImage lookup for that same URL. It is also worth checking that a URL whose standard Base64 would contain a slash still round-trips under the URL_SAFE encoding.